Several test classes take the backend down by hand to simulate no network. Each one repeats a stop, then a try block, then a start in a finally, or keeps its own private helper for it. In the address tests, the check "press save, see the failure message, progress dialog closed" is also copied out for every address form. The repetition makes it easy to forget restarting the backend, or to leave a long stretch of a test offline by accident. We want one shared way to run a step offline and one shared save-failure check, so every test reads the same way.

Today AddressJobsTest has a private `offline(step)` that calls `Backend.stop()`, runs the step in a try, and calls `Backend.start()` in a finally. The other test classes don't share it. PlanJobsTest, AccountJobsTest, OrderJobsTest and InfoJobsTest each spell out `Backend.stop()` / `try` / `finally { Backend.start() }` inline. Some of those blocks also restart and stop the backend midway to switch between offline and online phases. The cleanup guarantee is the same everywhere, but it gets re-expressed each time, and the mid-block stop/start pairs make it hard to see which steps actually run offline.

The fix is to put the wrapper on `Backend` itself, next to `stop()` and `start()`, as `offline(step)`. Every test class can then use one name, and the restart in finally is written once. I'm choosing the `Backend` object over a base test class or a Kotlin extension in a shared test file because the helper is purely about the backend's lifecycle. The private one in AddressJobsTest already has exactly this shape, so I'm moving it rather than redesigning it. Its doc should say the backend starts again afterwards, and that its state is reset by that start. That matters for tests that go on online after the block.

Once the wrapper exists, the long blocks in PlanJobsTest and InfoJobsTest split into separate `Backend.offline { }` sections, with the online steps between them outside any wrapper. I'm keeping the order of steps as it was. One thing needs care: the old code called `Backend.start()` partway through the try and then `Backend.stop()` again. The new form starts the backend in the block's finally instead, so the online portion behaves the same. Any state the online steps rely on has to be created after the restart, which it already is, because those steps follow the first `start()`.

In AddressJobsTest, the sequence of `performClick()` on the save button, `assertMessage(FAILED)`, then `assertFalse(form.progressDialog!!.isShowing)` appears for AddressFragment, AddressFragmentUAE, AddressFragmentUSA-style forms and the one with `saveButton`. Some of those sit inside an offline block and some don't, because the later failures come from My orders dropping the held menu. I'll pull this into a private `assertSaveFails(form, save)`. The button differs per form (`binding.save` vs `binding.saveButton`), so it's a parameter. The form is typed as `BaseFragment` so that `progressDialog` is reachable for all of them. That needs an import of `address.BaseFragment`, and I should check that each form passed in actually extends it and exposes `progressDialog`. The registration step on the phone screen doesn't fit the helper: it clicks `register` and asserts only the message. It keeps its inline assertions and just switches to `Backend.offline`.

The private `offline` in AddressJobsTest goes away, and `state()` stays as it is. Nothing else in the file should still call the removed helper. Any other caller of the name would fail to compile, which is the check I want.

Test behaviour shouldn't change. Each offline block should still make the same assertions as before, and the backend must be running after every block, even if an assertion inside throws. The subsequent online saves, for example `reachSummary()` after the retried save, confirm that recovery. Running the suites and seeing them pass with the same assertions is the pin.